The building-detail row in the spaces list is typed as `SpaceItemBinding3`, a binding class whose name does not match the `view_top_building_detail` layout it is inflated from. The holder and adapter should use a binding type named after that layout, so readers can trace the row to its layout.

`ViewModelBindingHolder` stores a `SpaceItemBinding3` and passes its root view `binding.e` to the `RecyclerView.ViewHolder` constructor. `ViewModelAdapter.onCreateViewHolder` inflates `R.layout.view_top_building_detail` through `C_2.q` and casts the result to that same type. The class name gives no hint of the layout, so anyone reading the holder has to go through the adapter to find out what it binds. Many other binding classes in the project have the same problem, with numbered or unclear names, and I am renaming them to follow their layouts.

For the holder, only the import, the field type and the constructor parameter change. The `binding.e` root access and the assignment stay as they are. In the adapter, the cast and the local variable's type have to change as well. I can leave the local's name alone to keep this a pure rename. The binding class itself must also be renamed, along with any registry that maps layouts to binding classes. A compile, plus a check that the adapter's cast still matches what `C_2.q` returns for this layout, should be enough to show nothing else broke.